The battery screen's power usage click handler depends on unclear single-letter fragment members and a host class. The project is moving to the named AndroidX Fragment API, so this handler should use it too. It must still open the system power usage screen only when some app handles it.

Right now onClick builds a POWER_USAGE_SUMMARY intent and gets the activity through fragment.l(). If the activity and its package manager resolve the intent, it reads the host from the field fragment.u, typed as the unclear class l. It throws IllegalStateException when that host is null, and otherwise calls host.a(fragment, intent, -1, null). Those names say nothing about what they do, and other classes are already switching to named AndroidX types such as Observer and ShareCompat.

I'll use getActivity(), read the host through getHost() as an Object only for the null check, and replace the host call with fragment.startActivity(intent). No request code or options are passed, so this is probably equivalent. I'm keeping the explicit detached check and its message so failures look the same, and dropping the l import. A test should check that an unresolved intent or a null activity does nothing, that a detached fragment still throws, and that a resolvable intent starts the power usage screen.